When live view opens, the lock screen is lifted so the device stays usable while watching. Leaving live view never brings the lock screen back, though. After the user moves on or the app goes to the background, the device stays unlocked until the process ends. Live view should lift the lock screen only while it is shown. The lock screen should return when live view is left and be lifted again when live view comes back.

Today cancelLockScreen builds a KeyguardLock in a local variable and calls disableKeyguard on it. It also sets the sensor orientation and then sets mIsUnLockScreen so the work runs only once per activity instance. Nothing keeps the lock, so nothing can ever call reenableKeyguard. onStop only runs applicationVisibleAction(false). To fix this I keep the lock in a field, mKeyguardLock. In onStop, if mIsUnLockScreen is set, I call reenableKeyguard and clear the flag. In onStart I call cancelLockScreen again, before super.onStart, so the return trip lifts the lock screen once more. The flag guard now means "lifted until onStop", and I update the comment to say so. I check the flag in onStop instead of calling reenable blindly, so a stop that happens before any lift does not touch a null lock. Calling cancelLockScreen from onStart also sets the requested orientation again, which should do no harm.

For the test, I move the keyguard helpers from the playback test into TestApp so live view can share them. Robolectric keeps one state for every lock. The live view test should check that the lock screen is lifted after start, comes back after pause/stop, and is lifted again after restart/resume. The playback test may still need to undo live view's lift first.